The loading spinner from DialogUtils never appears. The method builds and configures an indeterminate progress bar but never places it anywhere on screen, so users get no feedback during long operations. The spinner should show centered over the current activity's content.

Right now the DialogUtils helper creates a ProgressBar, makes it non-clickable and indeterminate, and sets it VISIBLE. It never attaches it to any view hierarchy, so setting visibility does nothing and nothing is drawn. The simplest fix is to add it to the activity's content with addContentView. The content root is a FrameLayout, so FrameLayout.LayoutParams with WRAP_CONTENT in both directions and Gravity.CENTER puts the spinner in the middle, above the existing layout. I prefer this over wrapping the spinner in a PopupWindow, which the file already imports. addContentView does not need a window token, and the spinner stays in the activity's own layout.

Edge cases: the method casts context to Activity, so a non-Activity context throws a ClassCastException. Callers need a look to confirm they pass an activity. Calling the method twice stacks two spinners, and the code that hides it still needs checking. Since the new ScreenManager resizes the first child of android.R.id.content, I should confirm that an extra overlay child there does not break it. A test should check that after the call, the content FrameLayout holds a visible ProgressBar with centered gravity.